Several view and activity classes carry duplicate public methods that only forward to another method, plus misspelled toolbar setters (setBackwordEnabled, setForwordEnabled). Callers use both spellings and both names, which muddles the API. Each operation should have one correctly spelled method.

In this fragment, the speed-dial grid build calls topSiteGrid.appendTopSite for sites that are added and marked isYumVideo. hasTopSiteChanges calls topSiteGrid.hasChanges, which only returns isEditMode(). I am removing these wrapper methods from KTopSiteGridView, so both call sites here must move to the methods that remain. hasTopSiteChanges becomes a direct isEditMode() call, with the same null guard, so it still returns false before the grid exists. I am not keeping the wrappers as deprecated aliases, because the aim is a single name per operation.

The top-site swap needs more care. appendTopSite inserts at adapter.getCount() - 1, which places the site before the last entry. Before I point the call at addTopSite, I still need to confirm that it inserts at the same position. If it does not, video sites could land after that final entry. A test should check the grid order after the build.

The same cleanup applies elsewhere. In BrowserActivity I am replacing takeScreenshot, showPageButtons, setIncognitoIcon and the misspelled toolbar setters with their canonical methods.